Tapping a user in the monitor tab opens the monitor record screen, but that screen does not show the tapped user's records. It apparently never receives the user the way it expects. Tapping a row should open the record screen for that user with their records listed, so carers can review a monitored person's history from the list.

Today the item click handler navigates to "/evtalio/monitor_record_activity" with only an int extra named "userId", and the result comes back to the host activity under request code 300. The comment I'm replacing claims the id is passed as "userId". The key MonitorRecordActivity actually reads is "UserInfo", and it expects a serializable user object there. The extra is therefore probably ignored, and the screen has no user to load records for. I could change the activity to read "userId" instead, but it likely uses more than the id (name, watch rank, service state), so I'll send what it expects. I'll build a UserInfoBean from the fields of bean.getUserInfo() and pass it with withSerializable("UserInfo", ...), keeping the route and request code 300 unchanged. getUserInfo() still has to be non-null. Whether copying only these four fields is enough needs a check against what the activity reads.

The existing tab test only asserts that the route was requested. I'll extend it to start the next MonitorRecordActivity and wait until its recycler has at least one row. That pins down that the right user actually reaches the screen.